The per-platform ad loader factory interface is still called AdLoaderFactory2. The "2" suffix says nothing about what the interface is for, and readers cannot easily tell it apart from other loader factories. The interface should get a name that says it is the factory each ad platform implements, with no change in behaviour.

Right now AdLoaderHelper2 looks up a ReflectTarget through PlatformManager.findEntry(providerName). When it finds one, it hands entry.ownerClass to instantiateFactory. That method times the call, does factoryType.newInstance(), and casts the result to AdLoaderFactory2. If the cast or the construction throws, it catches the exception and records the end time. The implementing classes, AdLoadCoordinator, CsjAdLoaderFactory, KuaishouAdLoaderFactory, TimedAdLoaderFactory and DefaultAdLoaderProvider, all implement that interface. Its name hides its role as the per-platform factory contract. Adding a new type next to it would leave two names for the same thing, so I am renaming it in place to PlatformAdLoaderFactory.

In this helper, the local variable type, the return type of instantiateFactory, the cast and the Chinese comments that name the type all have to change together. The implementers also switch their implements clause. The createAdLoader signature stays as it is. I still need to search the rest of the project for leftover references, including imports and any string-based lookups. The registration entries reached through PlatformManager probably resolve by class, but I should check that too. A test should confirm that each registered provider still instantiates and casts cleanly. It should also confirm that an unknown provider still leaves the factory null.